Each end-to-end logout scenario should be its own test class, matching the other journey suites (sign-in, onboarding, share, register, start and dev options). Today both scenarios share one `LogoutTest` class, so they cannot be scheduled, run or reported as separate classes. The test bodies and the shared logout steps should stay as they are.

Right now `LogoutTest` is a single Robolectric class. It holds a private `lateinit` harness, an `@After` that stops it, and a private `logOut()` helper that opens the menu, taps logout, confirms the dialog and waits for the login title. Both `@Test` methods live in it. Anything that works per class, such as how test classes are split across workers, probably treats these two scenarios as one unit.

I'll move the harness, teardown and `logOut()` into an abstract `LogoutSteps`, widening private to protected. Then I'll give each scenario its own `@RunWith(RobolectricTestRunner::class)` subclass, named after its method with a `Test` suffix, the same way the sibling suites are being split. The other choice is to keep one class and use a parameterized runner or JUnit categories. That would break the consistency with the sibling suites, and the scenarios still would not become separate classes. Inheriting `@After` from an abstract base works in JUnit 4. Each subclass still assigns `harness` itself before calling `logOut()`. Afterwards, I should check that both classes are discovered and that each still checks its own outcome.